When a player's brinelio ends while they are offline, they lose flight on their next join and are told why. The join handler maps each reason to its message key by hand, duplicating the message type names. I want that shortened with no change in the messages players see.

On join, `OnPlayerJoin` removes the player from the disable-flight-on-join list and disables flying. It then uses a switch to map `Expired`, `Destroyed`, `Cleared` and `Paused` to `expiredOffline`, `destroyedOffline`, `clearedOffline` and `pausedOffline`. `None` sends nothing. Every key is just the lowercased type name plus "Offline", so the switch only repeats the enum. I'll build the key from `messageType.name().toLowerCase()` and skip `None` with a plain check. A short comment will list the four keys so they can still be found by search.

A side effect is that any new `MessageType` constant will need a matching `…Offline` key in customMessages, which probably means checking the required keys in `Settings`. `toLowerCase()` follows the default locale. The current names only capitalise E, D, C and P, so nothing changes for them, but a name with an uppercase I would not be safe. A test should cover joining after each offline outcome, checking that the right message text appears and that nothing is sent for `None`.